Callers of the null-or-empty string check in com.quanonix.ticket.common.util currently have to import StringUtils2, an unclear name. Every caller across the app, including the activity action handler, should use the plain StringUtils class instead, with no change in behaviour.

ActivityActionHandler imports StringUtils2 and calls StringUtils2.isNullOrEmpty in two places. In openCustomUrl it returns early when the url is null or empty. In openFavActivity it returns early when the url from H5UrlBuilder.getActivityDetailUrl is null or empty. The same helper is used all over the app, in CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, PrefixCountDownTimer, UpdateManager, OrderDetailPresenter and more. The "2" suffix says nothing useful. I want every caller to go through StringUtils in the same package.

I only swap the import and the class name at each call site. The conditions and early returns stay exactly as they are. I don't inline a null-or-empty check here, because that would scatter duplicate logic. The main thing to confirm is that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 did, and whether it treats whitespace-only strings the same. That still needs a look. If StringUtils2 is retired, the build will catch any caller I missed. A test should pin that a null or empty url makes both handlers return without opening anything.